On the condicionado riesgo table of the hoja de campo, a risk with no main-guarantee end date shows "0" in its date column when it should show an empty cell. Also, the franquicia column cannot be edited, although the descriptivo column's editor is set up a second time. Missing dates should appear blank, and franquicia should be editable like the other columns.

When the rows are built, a null getFFinGarantiasPrincipal becomes the string "0" in setF_fin_garantias_principal. That column holds dates formatted "dd-MM-yyyy", so "0" is a wrong placeholder. It shows up in the cell and would probably get saved back or parsed as a date. An empty string matches what a blank date cell should be. I still need to check how the complementaria branch and the save or parse path handle an empty value, so that "" is treated as "no date" and does not cause a parse error.

In the column setup, the last setCellFactory call with TextFieldTableCell.forTableColumn() targets descriptivoRiesgo. Its editor is probably already configured elsewhere, so this looks like a copy-paste slip. The column that was meant to get the text-field editor is p_franquicia. I'll point that call at p_franquicia and confirm that franquicia has its own commit handler. A test should check two things: a row with no main end date shows an empty cell, and the franquicia cell opens a text field when edited.